The GUI tests that press "Backup now" in the tray menu wait for that backup by an absolute count of finished backups. BackupTest keeps a static counter that starts at zero, and EmailTest passes 1 and then 2 by hand. That only works if the log starts empty for each test and nothing else has ended a backup before. If earlier runs leave end lines in the log, the wait returns at once, before the new backup has ended, and the assertions read a stale log. Each test should wait for the backup it just started, whatever the log already holds.

Right now BackupTest has a static `backups` field and its own `backupNow()`. It clicks the tray label `Language.getLabel(11)` and then calls `Gui.backupEnded(++backups)`. `backupEnded` waits until splitting the log on `Language.getMessage(24)` gives more than `count` parts, which means at least `count` end lines. EmailTest does the same with the literals 1 and 2. Neither knows how many end lines were already in the log when the click happened. The counter also lives only in BackupTest, so it can't stay in step with what other tests or earlier backups wrote. If the log is probably shared or not cleared, the target number can already be met, and the wait returns the old log.

The fix is to make the count relative. I'll add `Gui.backupNow()`. It first counts how many end lines the log already holds, using the same split so the arithmetic matches `backupEnded`. Then it clicks the tray item and waits for one more than that count. Taking the count before the click matters: taken after, a fast backup could finish in between, and the wait would then need a second backup that never comes. An empty log (`log()` gives "" when the file is missing) splits into one part, so the starting count is zero. I'm keeping `backupEnded` as it is and only rewording its comment to say what the count means. The helper sits in `Gui` so both test classes share it.

Both test classes have to change. BackupTest drops the field and its own helper and calls `Gui.backupNow()` everywhere, including the run where the source is missing. EmailTest swaps its two click-and-wait pairs for two calls. The tests should still show that each returned log holds that run's own messages, for example message 29 with "1" after changing one file. That proves the wait saw the new end line and not an old one.